The flight list currently styles its text through a private typography set: a local named `TypographyLocal.LOCAL` that yields a `TypographySet` with `title`, `body` and `caption` fields. Other screens are moving to the Material 3 typography provided through the app's shared typography local. The flight list should do the same. Recent-flight headings, titles and detail lines, and the "Found" cards with their body text, should take their styles from the standard Material 3 scale. That keeps type consistent across screens and lets the old bespoke typography holders eventually go away.

Right now each row in this file reads `TypographyLocal.LOCAL`, typed as `ModifierSpec`. It casts the consumed value to `TypographySet` and pulls `title`, `body` or `caption` fields, which are typed `TextStyleSpec`, then hands them to `TextViews.text`. Two places do this. One is the recent-flight item: a heading from the formatted timestamp or the fallback "Flight", then the title line, then an optional detail line guarded by `hasDetail`. The other is the "Found" card: a heading with the "Found " prefix or the fixed fallback text, then the "On this controller, not yet at Skyledger." body line.

The need is consistency. The sibling screens, the weather/pilot picker, drone details and sign-in, are all switching to `TypographyLocals.LocalTypography`, a `ProvidableCompositionLocal` holding a Material 3 `Typography`. Each slot there is read through a getter. If this file keeps the old holder, it stays tied to a type the rest of the app is dropping.

I'll map the slots the same way the other files do. `title` becomes `getTitleMedium()`, `body` becomes `getBodyMedium()`, and `caption` becomes `getBodySmall()`. Keeping that mapping identical everywhere matters more than picking a closer visual match per screen. I'll keep the explicit `(Typography)` cast on `composer.consume`. Some sibling files drop it and rely on the typed local, but the cast matches this file's existing style and is harmless. I'll also keep consuming the local once per style rather than hoisting a single `Typography` value. That keeps the composer call pattern unchanged.

Everything else should stay put. The `FontWeights.Medium` override on headings, the `colors.secondaryText` tint, the maxLines and overflow arguments, and the `$changed`/default bitmasks all remain as they are. The replaceable group keys, such as -1509006607 around the detail branch, and the balanced `endNode` calls also stay. The `TextViews.text` parameter type has to accept `TextStyle` now, so I should check that its signature takes that and not the old `TextStyleSpec`; that change probably lives elsewhere. I need the imports for `Typography`, `ProvidableCompositionLocal` and `TextStyle`. Once every caller has moved, `TypographyLocal`, `TypographySet` and `TextStyleSpec` may become dead and should be checked for removal.

A test should render both row kinds under a theme that provides a known `Typography`. It should assert that the heading uses titleMedium with Medium weight, the title and body lines use bodyMedium, and the detail line uses bodySmall. Cases to cover: the detail line appears only when `hasDetail` is true, and a null formatted timestamp still yields "Flight" or "Found on this controller".